Several fragments declare their lazily created members with types that are unclear and fragment-specific, such as t30.e_2 and t30.k_2. The view model owner lazy, the provider fields that hold it, and the adapter delegate are all typed this way. Nearby members, like viewModel$delegate, already use the standard kotlin.Lazy. This mix is confusing to read and ties these classes to an opaque type for no apparent benefit. These declarations should use kotlin.Lazy consistently across the fragments, and the view model wiring and adapter behaviour must stay exactly as they are today.

In BrataDorDetailsFragment the constructor builds one lazy from d0.c_2.c(new ViewModelStoreOwnerProvider(fragmentProvider)). It passes that lazy to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three see the same owner. The local, the lazy field in each provider and each provider constructor parameter are typed t30.e_2. The adapter$delegate field is typed t30.k_2. Meanwhile viewModel$delegate in the same class is already a kotlin.Lazy. The same pattern appears in BrataDorFragment, WarrantyFragmentOld, HelpAndSupportListFragment and NoiseProfileFragment. The result is a mixed vocabulary with no clear reason for it.

My plan is to retype these declarations as kotlin.Lazy and leave the construction and the provider invoke bodies alone. I could add another wrapper or adapter around the opaque type, but that would add indirection just to keep a name that means nothing. This only works if what d0.c_2.c returns, and whatever creates adapter$delegate, can actually be assigned to kotlin.Lazy. I still need to confirm both against their definitions. The same goes for the helpers that consume the lazy, such as a00.a_2.l and androidx.fragment.app.o.d in WarrantyFragmentOld. They must accept a kotlin.Lazy, or the call sites will stop compiling.

I have to change every fragment consistently. The provider classes are nested per fragment, but each one is built from the local lazy, so if I change the local's type without the field and constructor types, compilation breaks. In WarrantyFragmentOld the import moves from t30.e_2 to kotlin.Lazy, while t30.o stays. I also need to check that no remaining code refers to the old type through these fields. A test should pin down that each fragment still resolves its view model store, its creation extras (falling back to CreationExtras.Empty where that applies) and its factory from the same single owner. It should also confirm that the adapter is still created lazily, exactly once, on first access.